In CreateRequestAction the names say something other than what the values are. The holder that receives the response's reservedUntil value is named requestId, and the coroutine scope parameter has a meaningless name. Readers expect a request id and then misread the flow. The names should describe what the values really hold, and behaviour should not change.

Right now CreateRequestAction posts to "lk/requests" with the subject and a trimmed comment, sending null when the comment is blank. It decodes a CreateRequestResponse and writes response.reservedUntil into a MutableState named requestId. Then it sets submitted to true. The catch block keeps only the exception message and leaves the flags alone. Nothing is wrong at runtime. The problem is that the name requestId hides that the stored value is a reservation deadline. The invoke parameter p1 also says nothing. I am renaming the constructor property to reservedUntil and the parameter to scope. I am not changing the stored field to fit the old name, because the response field is what the UI actually needs.

This is a naming pass like the one in the sibling loaders and jobs. DealsLoader and DealDetailLoader get the same p1 to scope rename. Behaviour stays the same, including the catch path. Callers pass state positionally, so they probably compile unchanged. Any call site that uses named arguments still needs a look, because it would now have to use reservedUntil. A test could check that on success reservedUntil holds the response value and submitted is true.